The data binding classes for the cards acquisition screen and its sibling dashboard screens map views to binding slots using raw integer resource ids. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and views end up bound to the wrong slots, or to nothing. The mappings should follow the real resource ids of each build.

Right now the static initializer of FragmentCardsAcquisitionBindingImpl fills sViewsWithIds with ten literal ints, each paired with a slot from 1 to 10. Slot 0 is the root. The comment warns that each slot matches a cast in the constructor. Nothing ties those literals to the views they stand for. If the generated resource table changes, an int like 2131364098 may no longer be headerView, and the cast in that slot would probably fail or pick up the wrong view. The fix is to import the app's R class and write R.id.headerBlueBg, R.id.headerView, R.id.flCardsHeader and so on in place of the numbers. The slot indices stay exactly as they are, so the constructor casts don't move. I'm using R constants rather than pinning resource ids with a public.xml-style mapping. The references are checked at compile time and show what each slot holds.

The same literals recur across sibling bindings: 2131364098 appears in every one as headerView, and 2131362382 is backgroundView here and in the cards-only dashboard. So the same replacement goes into those classes, including the include's layout id in FragmentCardsOnlyDashboardBindingImpl. The main risk is pairing the wrong name with a number, which would shift a cast. A test should inflate each layout through its binding and check that every bound field is non-null and has the expected view type.